The helper that dims the activity behind a dialog is named as if it tracked ads: `AdTracker.showAd` and `logDismiss`, in package `da`. That misleads anyone reading the dialog code. It should be named for what it does, putting up and taking down a colour overlay, and every caller should use the accurate name.

Right now `CommonDialog` calls `AdTracker.showAd` with a `placementResId` and an alpha when it shows, and `AdTracker.logDismiss` from `onDismissed`. Both calls happen only when `getPrimaryActionRes()` is non-null. The object's own doc says it lays a view of the given colour res, at an alpha of 0–255, over `android.R.id.content`, and then removes it. Nothing about ads or logging happens. The names are the only problem, so I'm renaming rather than changing behaviour. The object becomes `DimOverlay` in package `overlay`, with `show(activity, colorRes, alpha)` and `hide(activity)`.

The call sites in `CommonDialog` and `OpenAppDialog` must switch to the new import and the new named argument `colorRes`. The doc comment on `alpha` in `DialogOptions` should follow too. I'll keep the guards exactly as they are, so `hide` runs only when a colour res was set. The local names `placementResId` and `logShow` stay for now, which is a probable follow-up. A test should confirm that showing adds exactly one tagged overlay, that showing twice still leaves one, and that dismissing removes it.